The Robolectric tests have more than one way to post a request straight to the fake backend. Most go through the station helper, while the scan test carries its own OkHttp call that parses replies with org.json. That helper has little to do with stations, so there are two request paths and two JSON styles that can drift apart. I want one shared, obvious way for any test to hit the fake server's API as the logged-in member and get a Gson object back. Every test that sets up or checks orders this way should use it, and the tests should keep passing unchanged.

Today the order and cabinet tests reach the backend through `Station.call(path, pairs)`. Callers read its result as a Gson object, using `getAsJsonObject("data")`, `["data"].asJsonObject`, `.asString` and `.asInt`. They use it to create store orders, pay them from the wallet, take luggage out with `pickAtOnce`, open a door with `qrCodeOpenCabinet`, cancel orders to free doors, and read back order detail and coupons. `ScanTest` ignores that helper. It has a private `call` that builds an OkHttp `FormBody`, posts to the server's base URL under `/CM-API/api/$path` with a `token` header, and parses the reply into an org.json `JSONObject`. So there are two request paths, with different JSON libraries and possibly different token handling.

The natural home for a direct API call is `TestApp`. It already owns `server`, `until`, `click`, `tap` and `find`, and calling the fake server is generic test plumbing. It is not a station concept. I'll expose `TestApp.call` with the same shape callers already use: a path plus vararg string pairs, returning a Gson `JsonObject`. Every `Station.call` use can then switch by name alone. `Station` keeps its domain helpers such as `logIn` and `balance`. Whether `Station.call` should remain afterwards I still need to check against any other users. I'd rather not grow `ScanTest`'s private version into the shared one, because its org.json return type would force every other caller to rewrite its parsing.

That means `ScanTest` drops its private `call` and its okhttp and org.json imports. Its two uses change to Gson access: `getAsJsonObject("data")["orderId"].asString` for the new order, and `["code"].asInt` for the pay result. The same mechanical swap runs through this store order actions test, `CabinetOrder.store`, `SaveChangeMailTest.stored`, `SaveOrderActionsTest` (including a call inside an `until` poll), `StoreCouponPointsTest`, and probably a few more files.

The edge I care about is the token. `ScanTest` sends its own `token` field, while the other tests log in through `Station.logIn` or `StoreOrderTest.login`. The shared call has to pick up whichever member is logged in at the time it runs, not one fixed at class setup. Otherwise the wallet debits and the order ownership checks would land on the wrong member. No new test is needed. The existing assertions already pin down the behaviour: pay result code 0, order status 1 after a wallet payment and 0 when the wallet is short, the balance falling to 92.00 and 81.00, and the used coupon id matching the order. The trailing cancel and pick-up calls must still free doors for later tests.